The episode-duration adapter in the generated fragment code no longer compiles against the current Apollo API. Its read and write overrides do not declare the I/O exception that the reader and writer calls can raise. It also still refers to the old duration fragment type and the old `Duration2` nested class on `PlaybackListItemEpisodeBaladoFragment`, both of which have been renamed. The adapter should build again and keep reading and writing the same JSON as before.

`EpisodeFragmentAdapter3` implements `Adapter`. Its `fromJson` and `toJson` overrides are declared without any checked exceptions. The body calls `jsonReader.rewind()`, `DurationAdapter.read` and writer methods, and those probably throw `java.io.IOException` under the Apollo `Adapter` contract now in use. The sibling adapters (`ContentItemAdapter4`, `PlaybackAdapter2`, `AppShareAdapter` and others) are getting the same `throws java.io.IOException` on both overrides. So I am adding that clause here too, not wrapping each call in try/catch. Wrapping would hide real I/O failures, and it would make this adapter behave differently from the others.

The second problem is naming. `DurationAdapter.read` probably returns `DurationFragment` now, not `DurationNewSchemaFragment`. The wrapper class on `PlaybackListItemEpisodeBaladoFragment` is `Duration`, not `Duration2`. I need to update the local type in `fromJson`, the constructor call, and the cast in `toJson`. I will keep the local variable names as they are so the change stays small. The read order does not change: first the `__typename` pass, then the rewind, then the delegated read of the whole object.

The other call sites of `PlaybackListItemEpisodeBaladoFragment.Duration2` and `DurationNewSchemaFragment` still need a look so nothing refers to the old names. A test should round-trip an episode duration object through `fromJson` and `toJson`. It should check that `__typename` and the duration fragment fields come back unchanged. It should also check that an exception from the reader reaches the caller as an `IOException`.